The audio player screen has three faults. It can crash with a null pointer when it opens a bundled asset track before any playlist is loaded. Leaving the screen while the service bind is still pending leaves the service bound and leaks the connection. The screen can also show the wrong current track when it syncs with the service. All three should be fixed, and the same fixes belong on the sibling audio screens.

The asset branch builds a path from audioItem.uri and then reads playlist.audioFolder directly. If playlist is null at that moment, this throws. I want a null playlist to behave like an empty folder, so the uri is used as is. In the stop path, unbindService runs only when serviceBound is set. But serviceBound becomes true only once the connection arrives. If the user leaves after bindService is called and before the connection comes back, nothing unbinds, and the next onStart binds a second time. Checking serviceBindRequested fixes this, because it covers both the pending and the connected cases. Both flags then still reset.

The index check during playlist sync compares servicePlaylist.getItem(index) with the service's current item. That index is then applied to source. The question that matters is whether source holds that item at the index. So I compare against source.getItem(index). Otherwise the existing lookup in source, first by item and then by URL, takes over. I should check that getItem on source handles an index past its end, probably by returning null and falling through to the lookup. Tests should cover three cases: an asset track with no playlist loaded, leaving the screen before the bind completes, and a reordered source list in which the stored index now points at a different item.